FileSaver's three save paths (the fixed 88poin.txt text file, the dated _json.txt file, and the JPEG picture) leave the output stream open if writing or compressing throws. The open handle leaks, and repeated failed saves can exhaust file descriptors or leave files locked. Each stream should be closed on every path, success or failure. Nothing else about the saving should change.

Today each of the three methods opens a FileOutputStream, writes to it, and then calls close() as the next statement. If text.getBytes(), write(), or bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fosPicture) throws, close() never runs. The exception goes to whatever handler surrounds these blocks, probably a catch in each method, and the stream is left for the garbage collector. On Android that can mean leaked descriptors and warnings from strict mode.

The fix is to put the write or compress in a try block and close the stream in a finally block. The code targets older Android Java, so I avoid try-with-resources, which needs API 19. I keep the stream created outside the try. If the constructor throws, there is nothing to close, and the existing outer handling still covers it. The write code itself stays the same, including getBytes using the platform default charset, the fixed name that overwrites the earlier text, and the JPEG quality of 100. One edge case: if close() throws after a failed write, the close exception hides the first one. That is acceptable here. A test should make the write or the compress throw and check that close() is still called. It should also confirm that a normal save writes the same bytes as before.